When an AR invoice is made from checked shipper items in the add-AR-with-shipper-items pane, the invoice's customer, debit account and company unit are meant to come from the shipper the checked items belong to. Today they can instead be taken from whichever shipper happened to be loaded first into the table. If the checked items come from a different shipper, or that shipper cannot be found, the invoice may be created against the wrong customer or account. The invoice should always carry the customer, debit account and company unit of the shipper behind the checked items.

Right now the pane keeps three fields, customerId, debitAccount and companyUnitId. While loading, it fills them from the first shipper it meets, which is the same point where terms and ship-via are defaulted. It also fills shipperMap by walking every shipper item and keying on the item's own primary-key shipper number. On save it overwrites the three fields from firstShipper only when firstShipper is not null, and then passes the fields to MakeInvoiceAgent. So there are two sources of truth. If firstShipper is null, or is looked up under a key the map does not hold, the agent quietly gets the load-time defaults from some other shipper.

The cause is the cached state together with the item-driven map keys. A shipper with no items never gets a map entry. The map key also depends on the item pk's shipper number and not on the shipper's own number, so a lookup by shipper number can miss. I'll key shipperMap once per shipper on shipper.getShipperNumber(), outside the item loop, so every loaded shipper is reachable by its own number. I'll also drop the three fields and read customer ID, debit account and company unit straight from firstShipper when building the agent. Keeping the fields and patching the fallback would leave the same stale-default trap, and they have no other job.

Without the fallback, a null firstShipper now fails loudly instead of invoicing the wrong customer. The earlier "NoItemChecked" return probably guarantees a resolved shipper whenever an item is checked, but I need to look at how firstShipper is derived from the checked rows. That code should look shipperMap up by the same shipper number I now key on. Terms and ship-via still default from the first loaded shipper, and I'll leave that as it is.

A test should load two shippers with different customers and debit accounts and check only items of the second one. The agent must then get the second shipper's customer ID, debit account and company unit. It should also cover a shipper whose item pk shipper number is absent or different, to confirm the lookup still resolves.